The photo-editing screen loses its photo list and mode when Android recreates the fragment, for example after a configuration change or process death. On return, the screen is empty or crashes. The photos and mode should survive recreation so that the user's selection is not lost.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It hands `datas` and `type` over only by assigning the fragment's fields directly. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So `datas` comes back null, and `initUI` builds the grid from nothing, or probably hits a null. The fix is to put both values into the arguments Bundle, which the framework restores. I copy the list into a new ArrayList so the Bundle doesn't share the caller's mutable list.

In `initUI`, I fall back to reading the arguments only when `datas` is null. The normal path keeps using the directly assigned fields, including any edits made to that list in memory. One edge case is that `type` is read together with `datas`, so both come from the same source. A test should recreate the fragment, for example through a scenario recreate. It should then check that the grid still shows the original paths and that `type` matches.